The area ride record list screen hands its layout the activity recognition view model where the layout's view model slot expects the map parts one, so map-related bindings on that screen do not get the state they need. The screen should bind the map parts view model and compile cleanly.

Near the end of view setup, the fragment sets the binding's item to the main view model and its view model to getActivityRecognitionViewModel(), then fills the title from the navigation input's area name. The layout's viewModel variable probably belongs to the map parts view model. If so, the binding is fed the wrong object: either it fails to compile, or the map-related expressions never see the right state. I will pass getMapPartsViewModel() instead and leave the item and title lines as they are.

Separately, the local that holds AreaRideRecordListViewModel.Companion is declared as the Companion type. The field is probably typed as AreaRideRecordListFactoryImpl now, so I will declare the local with that type. The surrounding comment still applies: the list view model must be created only after injection has set viewModelFactory and the arguments exist. A test should check that after onViewCreated the binding's viewModel is the map parts instance and the title shows the input's area name.